The post-guide feedback button on the home tab is meant to appear only when the app version code is above 1311 and the channel is HK or CN. Right now the check compares the environment's start time against 1311 instead, so the version requirement is not actually enforced and the button can show on builds that should hide it. Please gate it on the real app version code, keep the channel rule, and keep this screen compiling against the app environment's current API.

Inside setupPostButton the fragment sets feedback.visibility to VISIBLE only when env.getStartTime() > 1311L and getChannel() is "HK" or "CN", and GONE otherwise. The comment even says "start time", so the wrong field made it into both the comment and the code. A start time is probably a timestamp-like value that is almost always above 1311, which means the gate probably reduces to the channel test alone. The fix is to compare env.appVersionCode instead and to read channel as a property, both in that condition and in the observeState selector that re-runs setupPostButton when the channel changes. The comparison stays strict, so version 1311 itself still hides the button. Only the channel is observed, which is fine because the version code does not change while the app runs.

The environment and utility API are moving from getters and extension helpers to properties and explicit helpers, and other screens are being updated the same way. So the afterLayout walk that turns off isAllCaps on every TextView in the tab layout should go through EasyLayout.forEachDescendant(layout) rather than the extension call, with the same behaviour. Tests should fix the boundary: version 1311 with HK gives GONE, 1312 with CN gives VISIBLE, 1312 with any other channel gives GONE, and a later channel change re-evaluates the result.